The status viewer screen, AnilWAStatusActivityMain, does not build against the current AndroidX libraries. Its tab pager adapter extends a class named `m` from an unclear `androidx.e.a` package. Its toolbar setup calls action bar methods named only `a` and `b`. Its adapter overrides are named `a`, `b` and `c`. None of these match the public AndroidX API. The screen should compile and keep working as before: a back/home arrow in the toolbar and tabs backed by fragments with titles. It should use the standard, readable framework API.

Right now the activity calls `getSupportActionBar().b(true)` and `.a(true)` after `setSupportActionBar(toolbar)`. Its inner StatusPagerAdapter extends `m` from `androidx.e.a`. It overrides `a(int)` to return a fragment, `b()` to return the count, and `c(int)` to return a page title. Those names don't resolve against the real AndroidX artifacts, so the class doesn't compile. The file already imports `androidx.fragment.app.Fragment` and `FragmentManager`, and the adapter's lists hold `Fragment`, so only the base class and the method names are wrong. I don't need to change any types here.

The matching public API is `FragmentPagerAdapter`, whose methods are `getItem`, `getCount` and `getPageTitle`. From the argument and return types I map `a` to `getItem`, `b` to `getCount` and `c` to `getPageTitle`. On the action bar, I map `b` to `setDisplayHomeAsUpEnabled` and `a` to `setDisplayShowHomeEnabled`, which is the usual pair for a back arrow. The Javadoc on `getItem` refers to `b()`, so it should say `getCount()` instead. I'll drop the unused `androidx.e.a.m` import.

AnilFavoriteMainActivity and AnilSavedStatusActivityMain use the same pattern, so they need the same renames. Other callers of these single-letter methods probably need a look too. Since `@Override` is present, the compiler will catch any misnamed adapter override. The parallel-list invariant doesn't change: `getCount` is still based on `fragmentList.size()`. A test should pin that the adapter returns the added fragments and titles in order, and that its count equals the number of `addFragment` calls.